The copy constructors of the IFC type classes (IfcColumnType, IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and many others) cast the results of getHasPropertySets() and getRepresentationMaps() to the schema-specific SET and LIST types. These casts produce unchecked-cast warnings throughout the generated model for Ifc2x3, Ifc4 and Ifc4x3. The warnings bury the ones that matter in every build. I want these copy constructors to compile without those warnings, with no change in behaviour: same copied values, same collection ownership.

In each schema-specific copy constructor of IfcColumnType, the source object's property sets and representation maps are copied by calling getHasPropertySets() and getRepresentationMaps() and casting the result, for example to SET<IfcPropertySetDefinition.Ifc4> and LIST<IfcRepresentationMap.Ifc4>. The same pattern repeats for Ifc2x3 and Ifc4x3, and in the other element type classes. Other fields are copied without any cast, such as value.getPredefinedType() and, in the Ifc2x3 and Ifc4 constructors, value.getApplicableOccurrence(). That suggests the source parameter is already typed as the same schema's variant, so its collection getters probably already return the schema-specific generic type. If so, the generic casts are redundant, and because of erasure the compiler can only flag them as unchecked. I still need to confirm in each interface that the getters declare those return types. Otherwise the bare assignments will not compile, and that would show up immediately.

The fix is to drop the collection casts and assign the getter results directly. Adding @SuppressWarnings would hide the noise, but it would keep a cast that proves nothing, and it would also hide real problems later. I am keeping the casts to IfcRoot.Ifc4, IfcTypeProduct.Ifc4x3, IfcElementType and similar. Their purpose differs: they pick the supertype getter that returns the version-specific type, and they are checked casts.

Behaviour should not change. Whatever object the getter returns is still what gets assigned. The comments in several of these classes say the getter hands back a fresh SET or LIST, so the copy does not share the source's collection. Dropping the cast leaves that as it was. The comment in the Ifc2x3 constructor of IfcColumnType still talks about "the unchecked cast", so it needs rewording. A test should copy-construct one type object per schema and check that the property sets and representation maps are equal to the source's but not the same instance. A build with -Xlint:unchecked should also report nothing for these constructors.